Editing an existing card has several problems. Whatever I type in the description is lost whenever the field list is rebuilt, for example after adding or removing a field. The remove-field buttons are so narrow that their cancel icon barely shows. Date fields come back in the wrong format after the field list is rebuilt. The character filter rejects legitimate input, such as pasting several allowed characters at once. The edit screen should keep my typed description, show usable remove buttons, and handle dates and filtered input the way saving a card does.

Right now `refreshFieldsControls` clears the field controls and rebuilds them. After clearing the field arrays it also calls `cardDesc.setText(card.description)`. The description in the `card` object is probably only updated at save time, so every rebuild overwrites what the user has typed with the stale value. The description box isn't part of the dynamic rows, so it only needs filling once, when the activity sets up. I'll move that call next to the initial `refreshCardView()`/`refreshFieldsControls()` calls rather than try to sync `card.description` on every keystroke.

The remove buttons are given a `TableRow.LayoutParams` width of `dpToPx(3)`, far narrower than the cancel drawable. I'll use 48dp here, and `CardCreationActivity` gets the same fix so both screens match. A test should check that the button's layout width is at least the drawable's intrinsic width.

When the edit texts are copied back into `card.fields`, the content is taken verbatim. Date boxes display "dd/MM/yyyy", but the saved form is "yyyy-MM-dd". The in-memory copy then probably holds the wrong format for the next rebuild, which likely reformats it again. For fields whose `intLabel` contains "DATE", I'll rewrite a fully matching d/m/y string into y-m-d. Anchoring the regex to the whole string means anything else, including an empty value, passes through untouched. The downside is that it relies on the label naming convention, which I should check against the card definitions.

The `InputFilter` currently asks whether the entire `source` occurs as a substring of `permittedCharSet`. That means a multi-character insertion of valid characters in a different order is rejected. It also ignores `start`/`end`. I'll loop from `start` to `end` and reject the insertion, with the existing toast, on the first character not found by `indexOf`. Deletions, where `start == end`, still return null. Tests should cover a paste of several allowed characters being accepted and a single disallowed one being blocked. They should also check that a date survives a field add or remove in stored form, and that typed description text survives a rebuild.